The device alert card sets the size of its large value text through a helper with an unclear name, y2.d_2.I. Nobody reading the card can tell what that size means. The size should be written as a plain sp text unit, as other screens are being updated to do, so the card reads clearly and keeps rendering the same.

In DeviceAlertCardContent, the card draws `payloadRef` as a secondary-coloured caption and then `extraRef` as the bold value text below it. The value text's font size comes from `y2.d_2.I(24)`. It is passed in the fontSize slot of `TextComposables.Text`, so it probably returns a TextUnit of 24 sp. The name itself says nothing about that. I am swapping it for the standard Compose call `androidx.compose.ui.unit.TextUnitKt.getSp(24)`, which states the unit directly. I am not adding a local wrapper, because that would just be another name to learn. The same swap is going into RdvHeaderContent (20 sp) and OrderItemContent (16 sp). FormFields gets the matching cleanup for `rememberSaveable`.

Nothing else in the call changes. The text argument, FontWeight.Bold, the `199680` changed flags and the `131030` default mask all stay as they are. Only the fontSize expression changes, so the value passed in must keep the same type for that mask to stay valid. I still need to confirm that `y2.d_2.I` really produces sp and not em, or the rendered size would shift. A screenshot or UI test of the card should pin the value text at 24 sp, bold.